The screen-transition code carries clutter that hides what it does. In the wipe's four direction cases, each per-cell progress value is cast to int before it is passed to the cell-drawing routine, and the cast appears to add nothing. Related screen and engine code has the same kind of noise. I want these draw calls to read plainly, with the wipe drawing exactly as it does now.

In WipeScreen's draw routine, every direction case (the bottom-up rows, top-down rows, right-to-left columns and left-to-right columns) calls drawCell with (int) lineProgress[i]. If lineProgress already holds ints, and I think it probably does, the cast does nothing and only suggests a narrowing that never happens. Before I drop it, I need to check lineProgress's declared element type and drawCell's last parameter. If the array were float or long, removing the cast would either fail to compile or pick a different overload, and that would change how the wipe is drawn.

I'm removing the cast in all four cases together so none is left behind. I won't introduce a local variable or change the loops: the x/y stepping by 16 and the row/column counts stay as they are. The same pass also removes redundant upcasts in calls to add and addSprite elsewhere, the unused getScene() call in LoadingScreen, and the fixed 240x320 values in GameEngine, which will use getScreenWidth and getScreenHeight instead. A test should confirm that each wipe direction still renders the same cells at the same progress values.